On the design forms, typing a value into an editable title field does not update the fields that depend on it. Typing a repair price on the Ping An or other-insurance offer should fetch and show the profit space, and the travel-expense total should follow the typed amounts so the correct total is saved.

DesignAdapter attaches a TitleEditIntervalTextWatcher built from only the item, the binding and the position. It stores the watcher in the view's tag so the next bind can remove it. The old comment on the clear button says the debounced save is armed only when the field has focus. Text that arrives without focus, such as a programmatic setText, is probably written to the item and then goes no further. Also, the watcher has no route back to the screen. So an activity cannot react to an edited key such as "groupRepairPrice" by calling getProfitSpaceMaintenance, and cannot recompute a total.

I will replace it with DesignTitleEditTextWatcher, which also receives the adapter and the adapter's onClick. After the debounce, it can then send the changed item to the same handler that click-driven keys already use, and it arms the save whether or not the field has focus. I will update the clear-button comment to match. I am keeping the order where the watcher is attached last, after the text, hint, type, filters and key listener, so binding does not fire it. I still need to check that clearing a field, which now arms the save too, does not trigger an unwanted request.

The offer activities need a "groupRepairPrice" branch and read-only rows for repair cost, adjusted price, profit and system price. refreshSystemValuation should read "groupRepairPrice". Tests should pin down two things. First, typing 30000 sends money and year to getProfitSpace and the screen shows 4000 and 26000. Second, the travel-expense total reads 460.5 and is sent on save.